The QR code printed on generated electronic train tickets and air itineraries encodes the wrong amount. At the point where the code is built, the total amount still carries its printed "¥" or "CNY " prefix, so the QR payload holds a currency symbol where verification expects a plain number. A scanner or tax check reading these codes gets a malformed amount. The QR code should carry the bare numeric total, for example 553.00 rather than ¥553.00. The tests should also prove this by decoding the QR code and checking its content, not just that an image exists.

In FullDigitalEInvoiceTrainAndAirPdfService, the QR string comes from QRCodeUtil.createStringByStr, called with the invoice type, invoice number, totalAmount and the yyyyMMdd date. totalAmount is read straight from dataJson with getString. By this point it has already been formatted for printing, and a comment there says it carries its "¥" or "CNY " prefix. That prefix goes into the QR payload. The comment notes it but nothing strips it, so the QR payload carries a currency prefix on its amount field.

The fix belongs where the QR string is assembled, not earlier. The printed page still needs "¥553.00", and the train test expects "¥553.00" to appear in the text. Removing the prefix when dataJson is filled would break the visible amount. So I derive a QR-only value by taking the string and removing "¥" and "CNY ". I wrap it in StrUtil.nullToEmpty so a missing total doesn't throw a NullPointerException in the replace calls. That failure would not be swallowed by the try, which starts after this line, so it would propagate out of the method. I also update the comment: the prefix fact moves next to the stripping, and the try block comment keeps only the note that a failure leaves the PDF without a QR code.

There are a few edge cases. "CNY " has a trailing space, so I strip exactly that token. A value with no prefix passes through unchanged. The replace removes every occurrence, not just a leading one, but a formatted amount shouldn't contain those tokens anywhere else. A negative red-reversal amount keeps its sign, which probably matches what the QR code should say. I'll still check how the air red-reversal total is formatted in case the minus sign sits before the currency symbol.

The current test helper assertOnePageWithQrCode only checks that the page has some XObject, so it passed with the wrong payload. I'll replace it with a helper that checks the page count is one. It then finds the first PDImageXObject in the page resources, takes its RGB pixels, and decodes them with zxing's QRCodeReader through RGBLuminanceSource, HybridBinarizer and BinaryBitmap. It returns the decoded text, or null if there is no image. That needs the zxing and PDFBox imports (COSName, PDResources, PDImageXObject) in place of PDPage. zxing also has to be available on the test classpath, which I need to confirm in the build.

The tests should pin the full QR string for both documents. For the train ticket that is "01,29,,24119000000012345678,553.00,20240305,". For the two-segment air itinerary it is "01,28,,24312000000087654321,1500.09,20240301,". Matching the exact payload catches a leftover prefix, a wrong type code, or a wrong date format all at once. The existing text assertions stay and still confirm the printed "¥553.00" is untouched.